Item click handlers in the history and food screens still cast each list element to its entity type by hand, even though the response and data classes hand back typed lists. Those casts are clutter, and they hide whether the list types are correct. The handlers should read the elements directly, with no change in behaviour.

In the history screen's item click handler, I take `response.getList().get(position)`, cast it to `ZytzbsHistory`, and pass its `id` as the "id" extra to `ZytzbsjgActivity` before finishing. The cast is only needed if `getList()` returns a raw or untyped list. The same pattern shows up in `FoodCategoryActivity`, in `FoodLibActivity`, and in a doubled `(View) (RelativeLayout)` cast around `findViewById`. Since these are being cleaned up together, `ZytzbsHistoryResponse.getList()` probably already returns, or is being changed to return, a list typed as `ZytzbsHistory`. I should confirm that first. If it does, I can drop the cast and the now-unused `ZytzbsHistory` import.

I'm not wrapping the access in a helper or adding instanceof checks. The typed list makes the compiler enforce the element type, which is what the cast was quietly assuming. Behaviour stays the same. There is still no bounds or null check on `response` or its list, and the comment's requirement that the list order match the adapter order still holds. A test should click an item and check that the started intent carries that element's `id`.